The FlashbackAccess helper is noisy in places. Some method bodies spell out fully qualified type names such as net.minecraft.client.Minecraft, java.lang.reflect.Field and java.lang.reflect.Method inline, while other code in the same class already uses short names. One method also keeps a temporary variable that adds nothing. The class should read consistently and stay easy to scan, with every behaviour unchanged: the replay-server detection, the recorder and exporting checks, and the replay ServerLevel lookup.

In FlashbackAccess, the last-resort branch of the replay check uses net.minecraft.client.Minecraft fully qualified. The recorder check does the same with java.lang.reflect.Field, and isExporting does it with java.lang.reflect.Method. The ServerLevel lookup further down already writes Method unqualified, so an import for Method probably exists. I still need to confirm that Minecraft, Field and Method are all imported at the top of the file. I also need to check that no other class named Minecraft, Field or Method is in scope, because that would change what the short names resolve to. This is a cleanup across the project: several other files swap inline qualified names for short ones, drop redundant casts, and replace magic opcodes. So I'm keeping the same approach here rather than inventing anything new.

In the ServerLevel lookup, the local `level` only carries the invoke result into the cast. I'm folding it into `return (ServerLevel) levelMethod.invoke(handler);`. The cast still sits inside the try block. A non-ServerLevel result still throws ClassCastException and ends in the debug log and a null return. A null result still casts to null. Nothing observable changes, so there is no new test to write. The project only needs to compile, and the existing checks (the replay-server fallback returning false with no integrated server, isExporting returning false on failure) should behave exactly as before.